A big partner's list of small partners is paged, but nothing checks that pulling up at the end of that list loads the next page. The partner test data is too small to fill even one page, so a broken "load more" would go unnoticed. This matters because a big partner with many small partners could silently see only the first batch. I want a test in the distribution partners job tests that gives one big partner more small partners than fit on a page. It should check that the first page shows a full page, that pulling up brings in the rest, and that the oldest entry appears.

Today the tests go from the home screen through the distribution hub and the partner list into 李明's big partner detail. They check fields such as the credentials classify item, but never open the small partner manager with enough rows to page. The fake server's `accounts.partners` map, keyed by "S0001", holds only a handful of entries. So the pull-up path of that `PullToRefreshListView` is never run.

I'll seed the data inside the test and not grow the shared fixture, so other tests that count partners keep working. I take 刘洋's record as a model, since it already belongs under the right parent. I deep-copy it twenty times with a unique `companionId`, a unique mobile, a name like "下线" plus an index, and a `createTime` stepped back a minute each time. That should push the copies to the end if the list is ordered newest first. The `finally` block takes the copies out again. I work out the expected total from the data itself, counting every entry whose `parentId` matches the model's, instead of hard-coding a number.

Doing a real pull-up gesture in the test harness would be fragile. So I reach the `onRefreshListener2` field on `com.ralsalor.lib.listview.PullToRefreshBase` by reflection and call `onPullUpToRefresh` directly. It is probably not exposed, which is why I go through reflection. This tests what the screen does on pull-up, not the gesture detection. That is the part most likely to break.

Counting rows needs care. The adapter of a pull-to-refresh list view includes header and footer views, so I add a small `rows` helper that subtracts `getHeaderViewsCount` and `getFooterViewsCount`. The test first waits for exactly 20 rows, which I expect to be the page size. After the pull-up it waits for the row count to equal the computed total, and then checks that "下线19" is present. If paging repeats the first page, stops early, or drops the last entries, the test fails. I also scroll to the offline manager entry before clicking, since it may sit below the fold on the detail screen.